On a first login the main screen's tabs load before the user's profile and house/car caches are saved. The fee tab's bill and the community-scoped lists are then missing, or are asked for without the customer's community and default house. Tabs should load only once those start-time answers are in, or have failed.

Today onCreate calls initTabs() straight away and then starts getPersonInfoData(). That request stores "user_person_info_object" and then calls getHouseOrCarData(), which stores "user_house_cars_object". The tab fragments read these caches on their first load. On a fresh login nothing is cached yet, so they run with no dept or default house. The fee tab's bill and the posts or types lists can come up empty or for the wrong community. Reloading the fragments when the data arrives would mean change-notification plumbing in each tab. Deferring tab creation is simpler, because the fragments already read the caches when they start.

So I am taking initTabs() out of onCreate and calling it at the end of the chain. It runs after the houses response, whether resources is null or not, and also in that request's onFail. The tabs must still appear if things go wrong, so getPersonInfoData() also calls initTabs() when info is null and when it fails. Each path calls it exactly once.

Tests that look at the tabs now have to wait for the ViewPager's adapter. The payment test can no longer count two "缴费" texts right away, so it should check the entry row's text after the caches are in. A new test should log in fresh and wait for the tabs. It should then assert that the bill shows the default house's amount and that the community list holds only the customer's dept, not a post from another one.